When the bridge starts with a new session, the boot session always lands in the default project, and the folder it was started from is never registered as a coding project. The start folder should become the boot session's project and workspace. Workspaces that are still on disk should come back after a restart.

Today both start paths in CommandLoop, stdio start() and the daemon path, call bootSessions.init() and then, for config.newSession, workspaces.mintBootSession(). That always creates the session under Tenancy.DefaultProjectId. Nothing at boot registers the start folder as a project. Nothing re-hosts the workspaces the Meta already remembers either, so a restart loses them. I want one step in Workspaces that runs right after init on both paths. It re-registers the slot aliases for each kept workspace whose root still exists, then registers and binds the start folder the way RegisterWorkspace does, and returns the project id. mintBootSession then takes that Option and falls back to the default project when it is None.

I run the hosting step even when the session is continued or resumed. That way the Meta workspaces come back on every boot, not only for new sessions. A refused bind, or a start folder that is the default project's own folder, should only log a warning and give None rather than abort boot. Both start paths need the same edit. A test should start stdio in a temporary project directory and check that the boot session's workspace is that folder. After a restart it should check that the folder is still hosted.